Several UI test classes each read the message of the last alert dialog their own way. Each one fetches the latest dialog, checks that it is showing and pulls the text from the message view. In the contact test this is three lines of boilerplate for a single assertion. The tests should all check dialog messages one shared way, so that failures read the same and the tests stay short.

In the contact test, after an empty submit, the code calls ShadowDialog.getLatestDialog(), asserts that the dialog is showing, then casts android.R.id.message to TextView and compares its text to the joined error string. The installation-help and sync tests do much the same, each in its own way. I am putting a helper next to the other shared test utilities in AppHost. It returns the latest dialog's message and throws an AssertionError if that dialog is not showing, so the visibility check stays in place and does not get lost.

Here the three lines become one assertEquals against AppHost.alertMessage(), and the Dialog and ShadowDialog imports go away. A failed visibility check now produces a message instead of a bare assertTrue failure. The helper still assumes a dialog exists; if none has been shown it would probably hit a null, which is fine for a test. The assertions on the error text in the contact test do not change. The following invalid-email step still needs a look to confirm it does not depend on the removed imports.